The product page that AppComposables.PickupSheetContent draws does not match the product page the app shows elsewhere. PickupSheetContent builds its own screen: its own top bar, a row of 240dp images, plain Material typography, radio-button option rows, a start-project button and the information blocks. The product destination draws its page from a shared item list with the app's header, card, option rows and reassurances. The two screens therefore look and behave differently, and any change to the product page has to be made twice. PickupSheetContent should show the same page as the product destination.

Today PickupSheetContent wraps a LazyColumn in TopBarScaffold.ContentWithTopBar, using the product name as the title and onBack as the back action. Inside the list it lays out its own items. The first is a LazyRow of AsyncImage pictures followed by the name, price and description in MaterialTheme styles. Then come one row per option, with a RadioButton checked when option.id matches selectedOption?.id, a Button that calls onStartProject(uiState.id) and is enabled only when the id is non-null, and the information blocks with "key : value" lines. Meanwhile ProductListLambda already fills a LazyColumn for the product destination. It emits a header item with the back button, then ProductDetailCard, then the options through ListItemContentLambda with the selected option marked, and the rest of the page. That is the duplication: two hand-built versions of one screen.

The simplest fix is to have PickupSheetContent hand its LazyColumn the lambda the destination uses, built from uiState, onBack, selectedOption, onSelected and onStartProject. The cast to LazyListScope.() -> Unit needs an unchecked-cast suppression. I could instead pull ProductDetailCard and the option rows into a new composable and call it from both places, but ProductListLambda already is that shared unit, so reusing it avoids a third copy. This also means the list draws its own header, so ContentWithTopBar goes away; keeping it would show two back affordances.

The parameter types have to follow the lambda. ProductListLambda casts onBack to ControllerAction and onSelected to ScreenActionHandler, so plain Kotlin function types would fail at runtime. I make onBack a ControllerAction, and onSelected and onStartProject app.product.ui.ScreenActionHandler. Every caller of PickupSheetContent then needs checking to make sure it passes those types. ProductDetailCard is also changing: it drops its image row, since the header carousel now shows the pictures, and takes start, top and end padding of 16dp. The catalog route file sheds the imports the old hand-built code used. Behaviour I should check against the old version: the start-project button was disabled when the id was null, and I need to confirm whether the shared list keeps that. The empty-options case also needs a look, because the old code used orEmpty() while the lambda reads uiState.options directly.

A test should render PickupSheetContent with a product that has several options and one selected. It should assert that the header back button fires the ControllerAction, and that tapping an option passes that option to onSelected. It should check that the selected option is the one marked and that start-project gets the product's id. It should also confirm that the pictures appear once, in the header carousel, and not again in the card.